The legacy financial screens' test only checks that the area list, the finished-visits list and the finished-interviews (面访谈判) list each show rows. It never checks what a row says or what a tap on its address does. The first row's address frame shows the borrower's address with a location icon, and tapping it should start navigation. On a phone with no map app, that tap should bring up the dialog offering to install one. The test should pin down that address text, the icon, and the install prompt for all three lists, so a regression in this navigation path gets caught.

Right now the test opens FinancialAreaActivity and FinancialFinishInterviewActivity and calls Jr.rows on their recylerview. It then finds the InterviewListFragment inside the finished screen and checks that its list counts two rows. Nothing asserts what the rows contain. Nothing taps the address frame either. So the navigation entry point on these legacy lists could break, or show the wrong address, and the test would still pass.

I want one private helper, navigates, that takes a list and the address its first row should show, and check all three lists with it. The area list's first row should read "借款人--\r\n上海市上海市浦东新区张江路104号". The finished list and the interview list should both read the 105号 address. Jr.rows already returns the RecyclerView, so I can pass its result straight in. For the interview list I keep the RecyclerView in a local, because it is needed for both the count assertion and the navigation check.

Timing is the tricky part. Loads can still be in flight when Jr.rows returns. If one of them lands after I've taken the view holder, the adapter binds again and the row I hold is detached or rebound. So the helper first calls StandIn.answered() and an idle pass, and only then waits with idleUntil for findViewHolderForAdapterPosition(0) to exist. I read the frame ll_didian from that holder's itemView. I check its visible texts with StandIn.texts against a single-element list, so a stray second label would fail the test. I also assert that image_location is shown, since the icon is part of what the user sees.

For the tap, I reset ShadowDialog first so an earlier dialog from another screen can't satisfy the check. Then I click the frame with StandIn.click and wait until the latest dialog is a CustomDialog that is showing. Checking the type is what separates the install prompt from other dialogs. The exact message text, "目前手机上没有安装地图，暂时不能导航，是否去安装？", pins down which branch of the navigation logic ran. Robolectric has no map app installed, so this no-app branch is the one the test environment should reach. I dismiss the dialog afterwards so it doesn't leak into the next screen the test opens.

An alternative would be to assert a started navigation Intent. That assumes a map app exists and tests a path the emulator can't represent faithfully. The dialog is the observable result here. I also considered reading the address from the adapter's data instead of the view. That would skip the binding, which is exactly what I want covered.

Imports are needed for StandIn, CustomDialog, java.util.Arrays and ShadowDialog. No other file changes. Elsewhere the test still refers to StandIn by its full package name; I leave that alone. The interview list also shows the 105号 address, probably because it comes from the same seeded finished visit. If the seed data changes, these strings are what will need updating.